When the web page has opened a file chooser and an unrelated activity result arrives first, the pending file-input callback is dropped. The chooser's own result is then never handed back, and the page's file input hangs. Unrelated results should leave the pending pick alone.

Today `onActivityResult` clears `filePathCallback` whenever the request code is not `REQUEST_FILE_CHOOSER`. So a stray result from another request, arriving while the chooser is still open, discards the page's callback without calling `onReceiveValue`. When the real chooser result comes back, `onActivityResultInternal` finds nothing to deliver to, and the input is left waiting. Nulling the callback was meant to keep foreign results out of the file input, but it also loses the chooser's result. I will instead record in a `chooserResult` flag whether the latest result belongs to the chooser. `onActivityResultInternal` will deliver only when that flag is set and a callback is pending, and will clear the callback after it delivers.

This probably depends on `onActivityResult` running before `onActivityResultInternal` for each result. That ordering still needs a check at the call sites. The flag starts false, so a call to `onActivityResultInternal` with no recorded result delivers nothing. A test should open the chooser, feed an unrelated request code and confirm the input gets nothing. It should then feed a chooser result and confirm the file reaches the page. The tests that open the page can share a single helper.